When the game service cannot be initialised, login through the non-HMS account manager can hang or misbehave. In one failure path the caller never receives any result. In another, the error is reported but player-info retrieval still runs afterward. Callers should get exactly one parameter-error result, and nothing further should run after it.

Today `initGameService` reports `GAME_STATE_PARAM_ERROR` with "context is init fail!" only from a nested branch inside its outer check. When that outer check itself fails, there is no else branch, so a `LoginCallBack` caller hears nothing and the login just stalls. I'll add an else that reports the same error code and message to a `LoginCallBack`.

The second problem is in `getPlayInfo`. It passes `loginCallBack` straight into `initGameService` and then carries on regardless. If init fails, the caller gets an error and may then get a second result from the player-info path. Changing `initGameService` to return a status would be more intrusive to its other callers. Instead I'll wrap the callback so it records the failure in a one-element array and forwards the result, then return early when the flag is set.

This relies on two things. First, `initGameService` invokes the callback only on failure. Second, it does so synchronously. I still need to confirm both. Tests should cover both failure branches: each must deliver exactly one `GAME_STATE_PARAM_ERROR` and must not reach `getPlayerInfo`.